The reply callback and its sibling callbacks are hard to read. Their parameters have meaningless names like paramString, and the reply success path builds a debug string and then throws it away. Tidy the callbacks so they read clearly and contain no dead statements, without changing any behaviour users see.

Right now onFailure in ReplyPostCallBack takes a parameter called paramString. It shows it through activity.showMessage only when it is non-null and non-empty. onSuccess ignores its argument, shows the "评论回复成功" message, and sends the "com.landarex_manamge3.shop.reply" broadcast. In between, it builds a StringBuilder from replyType and replyStatus and calls toString() on it, but nothing uses the result. That statement has no effect, so I can delete it. ReplyTypeReceiver has the same unused string built from listType and listFlag, and it should go too.

I'm renaming instead of restructuring. The names become message for failure text and response for the success body, and I'm applying them across the callback classes, except that FoodOrderDetailCallBack's failure parameter becomes error. The behaviour must stay identical: same null/empty guard, same message order, broadcast sent before finish. I'm leaving the guard as an explicit length check rather than swapping in a helper, so its meaning can't drift. A test should confirm that a null or empty failure string shows nothing, and that success still sends the broadcast with the same type and status extras.